The home configuration fragments still use the older accessor forms from their base classes and shared components, and they no longer line up with those APIs. The activity getter is get_mActivity(), and the recommend-list observer passes its result straight into the adapter. The recommend panel fragment should build and behave as before against the current APIs. It should still show the init dialog, navigate to the board editor, tag items as recommend entries, and lay out the HD grid, so that the module compiles cleanly alongside its sibling fragments.

Today HomeRecommendPanelFragment reaches the host activity through get_mActivity() in three places. The first is showing initDialog in goRecommendBoard. The second is the ARouter navigation call that carries a NavCallback. The third is building the HD GridLayoutManager with SPAN_COUNT. I am switching all three to the _mActivity property. The sibling fragments, ChooseRoomFragment and HomeBoardGuideFragment, are making the same move, so this keeps the module consistent. The one-second delay before navigating, the back() in onArrival, and the grid decoration all stay as they are.

The less mechanical part is initViewModel. The observer on viewModel.panelRecommendList tags every item as ITEM_TYPE_PANEL_RECOMMEND and then hands the list to adapter.setNewInstance. That adapter entry point probably wants a MutableList, while the result type is probably a read-only List now. So I pass it.toMutableList() instead of narrowing the LiveData type. This also gives the adapter its own copy, which means later adapter mutations won't touch the view model's data. The tagging loop runs before the copy, and both lists hold the same item objects, so the item type still carries through. I am also passing the lambda inside explicit parentheses to handleResultSilence. That probably suits its current signature, which may now take more than one parameter. I need to check that signature to be sure the lambda binds to the success slot.

For tests, the useful checks are these: every item that reaches the adapter carries the recommend item type, the adapter's data is a separate mutable list, and observation is set up before queryPanelRecommend(positionId) is called. A manual HD run should confirm the grid layout and that the dialog shows before navigation.